On this audio playlist screen, the offline cache is not usable. Rows don't offer any cache actions. Entries aren't brought up to date against the cache when the screen opens. When a download the user asked to play finishes, or turns out to be cached already, nothing happens. The screen should connect to the cache while it is visible and load its own cache file. The rows should expose the cache, and the cache entries should be refreshed. A track from this playlist whose download was requested with autoplay should start playing once it is ready. A sibling playlist screen needs the same behaviour.

Today `onStart` binds only the audio player service, and `onStop` unbinds only that one. The `AudioCacheServiceReceiver` class exists but its `onReceive` is empty. No field holds an instance of it, and nothing registers it. The cache connection's `onServiceConnected` already calls `switchCacheFile("Audio269849_cache.dat")`. That call probably has no effect in practice, because nothing in the lifecycle asks for the binding. When `recyclerView` gets its `PlaylistAdapter`, the adapter is never handed the cache either. So the rows have no cache to act on, and `CacheUpdateTask` is never started from here.

I'll bind `AudioCacheService` in `onStart` next to the player binding, and unbind it and clear `cacheServiceBound` in `onStop`. I'll also keep the receiver in a new `cacheReceiver` field. It gets registered only while the field is null and is unregistered and nulled on stop, the same way the other receivers here are paired. The filter covers the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts with the default category. That way playback starts whether the file was just fetched or was already present.

Wiring the adapter has an ordering problem. The adapter may be created before or after the service connects. So I set the cache in both places. Right after creating the adapter I pass `audioCacheService`, which is still null if the connection hasn't arrived. In `onServiceConnected`, after switching the cache file, I fetch the adapter and call `setCache` if one exists. The connection is also the natural point to start a fresh `CacheUpdateTask`, with its `activity` set to this screen, because the cache file is only loaded at that moment. I could start the task from `onStart` instead, but it would run against a service that isn't bound yet.

In the receiver, I act only when `playlist` is non-null and the intent carries the AUTOPLAY extra as true. I look up the FROM_URI extra with `playlist.indexOf`. Downloads from other screens, or for tracks not in this playlist, give -1 and are ignored. Otherwise I call `playTrackAt(index)`. A plain download that was not marked for autoplay must not interrupt what is playing.

`Audio269865` gets the identical treatment under its own names: `cacheConnection`, `cacheBound`, `cacheService`, `PlaylistCacheTask`, and its own cache file. Tests should cover several things. After start with the service connected, the adapter holds the cache and an update task has run. An autoplay broadcast for a URI in the playlist plays that index. A broadcast without autoplay, or with an unknown URI, plays nothing. A stop followed by a start leaves exactly one registered receiver and one binding.